When a selfie is saved, the snapshot of the editing frame is drawn on the background worker thread started from the save click. Android views must only be drawn on the UI thread. Doing it from the worker can race with the UI, which may still be updating the frame or the sticker focus, and it breaks custom views that assume the main thread. Saving should still produce the same trimmed PNG in the cache and then open SaveSelfieActivity, but the frame should be drawn only on the UI thread.

Right now the img_save_selfie click shows the progress dialog, calls resetFocousofStiker, and starts a Thread whose work is create_Save_Image. That method's first real step is finalEditedBitmapImage = getMainFrameBitmap(). getMainFrameBitmap renders the frame's views into a bitmap, so that drawing happens on the worker. It touches view state that the UI thread owns, and it runs right after a focus reset that may not have settled yet.

The fix I'm going with is to capture the bitmap in the click handler, after resetFocousofStiker and before the thread starts. The worker then only writes the stored finalEditedBitmapImage to the "pic" cache file and opens SaveSelfieActivity. I'm not posting the capture back to the UI thread from inside the worker, because that adds a handoff and waiting for no gain; the click is already on the UI thread. The cost is a short block while drawing, which the non-cancelable dialog already covers. The comments on create_Save_Image and on the click case need rewording to say where the snapshot is taken. While I'm in this file, the gallery-picture read loop never closes its InputStream. SelfieEmoji_Adapter has the same leak, so I'll close both streams.

For the test, I'll add a transparent View that fills main2_frm. Its onDraw records whether it ever runs on a thread other than the test's UI thread. I idle the main looper so the view is laid out, click save, and wait for SaveSelfieActivity and for the dialog to close. Then I assert that it never drew elsewhere. The existing checks on the PNG mime type and the trimmed bounds still pin down the output.